PurchaseViewModel2 still refers to the old input-handling package and the old response model names. The project is moving these to shared input packages and Xpass-prefixed response models, so this purchase screen has to follow or it stops compiling. Card loading and purchase parsing must behave as before.

PurchaseViewModel2 imports InputIdentifier and InputViewListener from app.input. It parses the card list with CardsResponseModel.parse(...).findCard() and the purchase response with XpassPurchaseModel.parse. Across the project these types are being renamed and moved. The listener interface now lives in inputhandling and the identifier in input. The card-list model becomes XpassCardsResponseModel. Purchase models are built with XpassPurchaseModel.fromJson. The other view models (cards, settings, plans alert, offer promo, email) are switching to the same names, so this one has to switch as well.

I only retarget the imports and the call sites. I keep the try blocks and the null-card check exactly as they are, and I leave alone the existing behaviour where a parse failure is only logged and where the parsed purchase replaces purchaseModel. A type alias for the old names would also compile, but it would keep two names for one thing. I still need to check that fromJson throws on bad input the same way parse did, because the catch depends on that. A test should check that a valid card response still sets cardModel and that a malformed body leaves the earlier state unchanged.